Parameter null checks across the codebase go through a local `compare` helper with unclear names such as `Intrinsics.f` and `NullChecks.requireParameterNotNull`. Readers can't tell what these calls do. I want every such check to use the standard Kotlin runtime null-check call, with the same arguments and parameter names.

In this constructor, `SubscriptionOrderRequest` calls super with `source`, `analytics` and `templateTag`. After that it checks `source` and `templateTag` through `compare.Intrinsics.f`. The name `f` says nothing, and the comment above the calls repeats it. The same pattern shows up in the sibling loaders and request classes. A `compare.NullChecks` variant also appears in the preference and analytics classes, so there are two helpers for one job. I point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already imports from `kotlin.jvm.functions`, so the Kotlin runtime is probably already a dependency. I keep the string arguments exactly as they are, and I update the comment so it names the new call.

I don't move the checks before `super`. Java requires `super` first, so the superclass still receives unchecked values, and the comment says so. Any remaining `compare` usages in files I haven't touched still need a look. A test should confirm that passing null for `source` or `templateTag` still throws, and that the exception message names the right parameter.